Both exit screens, ExitDialog and ExitDialogForSecond, build the same bottom row of "取消" and "退出游戏" buttons, set the content view and wire the cancel listener, each with its own copy of the code. A fix or wording change made to one can silently miss the other. The row and its cancel/exit behaviour should come from a single definition that both screens share.

Right now ExitDialogForSecond finishes its constructor by making a LinearLayout row with a "取消" button that calls cancel() and a "退出游戏" button that calls dismiss() and then callBack.exit(). It adds the row to root, calls setContentView(root), and sets an OnCancelListener that calls callBack.close(). ExitDialog holds the same block almost line for line. I'll move it into ExitDialog as a package-level static helper. It takes the Dialog, the context, the root layout and an ExitDialog.ExitCallBack, and it calls cancel, dismiss, setContentView and setOnCancelListener on the Dialog it is given, so it no longer relies on implicit this.

ExitDialogForSecond has its own callback type, so I wrap it in an ExitCallBack adapter that forwards close() and exit(). That is simpler than making one callback type fit both screens. The Button and DialogInterface imports then go unused here. The order has to hold: the game row is added before the buttons, and setContentView still runs after both rows are added. A test should check that "退出游戏" dismisses and reports exit once, and that both "取消" and back report close on each screen.